Every fallback status in the wrapper classes is read through a status enum accessor named `e()`. In this speaker wrapper, `enableSpeaker`, `enableTestTone`, `setCrossover`, `setDistance`, `setDistanceUnit`, `setLevel`, `setLowPass` and `setPhase` all use it to return `INVALID_NULL_ARG` when no capability is present. The name says nothing about what it returns, so readers have to look it up each time. The accessor should have a descriptive name, and every caller across the app should use it. The integer values returned must not change, so behaviour stays exactly as it is.

In each setter here, a local `result` starts as `Status.Result.INVALID_NULL_ARG.e()`. It is replaced by the capability's return value only when `capability` is non-null. The pattern gives callers an error code instead of a crash when the speaker configuration capability is missing. The logic is sound. The problem is the one-letter accessor: `e()` does not say that it yields the enum's integer code, and a reader has to check the enum to confirm it.

I am switching every call site to `getValue()`, which is the conventional name for the numeric value behind an enum constant. I am not adding a static helper such as a "null-arg error" constant in each wrapper. That would spread the fix across many classes and still leave the enum unclear for the other places that compare against a code, such as the `DOWNLOAD_FAILED` retry check elsewhere. Renaming at the enum fixes every use at once. The control flow in these methods stays exactly as it is. Only the expression that produces the default changes.

The rename reaches well beyond this file. The task classes, the cast, tuner and TV wrappers, the browse pages, the subwoofer wizard, the album-art provider and the wifi scan observer all call `e()`, and more files not listed here probably do as well. The `Status.Result` enum itself needs its accessor renamed, and that file still needs a look to confirm that `getValue()` returns the same field `e()` did. I also need to confirm that no other enum or class in the codebase still calls `.e()` expecting the old name, or the build will break. A plain search for `.e()` on `Status.Result` members should find them all. The nearby `SearchFilterFactory.a` call is being renamed in the same pass, but that is separate from this file.

A test should check that each wrapper method returns `INVALID_NULL_ARG`'s integer when `capability` is null. It should also check that the method forwards the capability's own result when `capability` is present. A direct check that `getValue()` returns the expected numbers for a few enum constants would catch any accidental change to the mapping behind the rename.